In WfBillApprovalPageCloseCallBack, the close callback check for the "closefromapprovalpage" custom parameter uses vague local names like `map` and `temp`, so it is hard to see what is being checked. The names should say what the values are. Behavior must not change.

Right now the callback gets the custom parameters from formShowParameter into a variable called `map`. It reads "closefromapprovalpage" into `temp`, using an empty string when the value is null and toString otherwise. It returns early when WfUtils.isEmpty says the value is empty. The nearby comment explains the rule, but the names tell a reader nothing. The same kind of cleanup is underway in related workflow classes (captain to caption, temp to decision or entry), so I want this one to match.

I rename `map` to `customParams` and `temp` to `closeFromApprovalPage`. The null-to-empty handling, the isEmpty check and the early return stay exactly as they are. The null guard on formShowParameter does too, so a null parameter still skips the check. No other code depends on these local names. A test should check that a missing or empty parameter still returns early and a non-empty one still reaches the second list refresh.